The grid engine is hard to read because many names say something other than what they hold. The counter of finished fade-outs is called pendingAnim. The public field that stores a selected bonus tile's column is called clickCount. The overlay inset ratio passed to new tiles is called speed. Random indices and parameters go by am, am2, b, tile0, a1 and i2. In animateMove, horizontal and vertical offsets are named as rows and columns. I want the names to match their meaning, with gameplay, scoring and animation timing left exactly as they are.

Today GridEngine holds an int pendingAnim. fadeOutTiles resets it to 0, and FadeOutAnimationListener increments it in onAnimationEnd. When it equals tiles.size(), the listener stops animating, redraws and calls host.checkBoard(). So it counts fades that have finished, not fades still pending. The public int clickCount is written by SelectableTile, which assigns this.column when the tile is not highlighted. It is a column, not a count. The private double speed starts at Tile.RATIO_SMALL and only ever goes to setOverlayInsetRatio, so it is an inset ratio and has nothing to do with movement. animateMove reads getLeft() and getTop() into variables named frItemRow and toItemCol, and its doc comment has to warn the reader that the names are wrong. When a comment is needed to explain a name, the name should change.

My plan is to rename in place rather than restructure. pendingAnim becomes finishedFades, clickCount becomes bonusColumn, and speed becomes overlayInsetRatio. The random indices am and am2 become pick where they pick a cell and seen where they count matches in convertRandomTile. The parameters become bonusTile and target in applyBonusEffect, amount in addScore and addBonusPoints, and pending in spawnTile. In animateMove the locals become fromLeft, fromTop, toLeft and toTop. The animation becomes fade and the loop index i2 becomes y. Once the names are right, I can drop the caveat about row and col from animateMove's comment. The comments that mention am or am2 must use the new names, or they will point at variables that no longer exist. I could also merge the two scans in convertRandomTile and applyBonusEffect, or pull the shared free-cell picking into one helper. That would change structure and risk changing the random distribution or the scan order, so I am keeping this pass to naming.

Where a local is created only to be handed to setCell or tiles.add, such as the EmptyTile in BONUS_3 and in convertRandomTile, the SelectableTile in BONUS_0, and the tile gathered in BONUS_4, I will inline it. This keeps the order the same: construct, then setCell. In the pending-tiles loop, the getCell lookup goes straight into the instanceof check. None of this changes evaluation order or side effects, and every break and return stays where it is.

Two fields are used by other classes, so the change cannot stay in this file. SelectableTile has to assign bonusColumn. FadeOutAnimationListener has to increment finishedFades and compare it against tiles.size(). I should search the project for any other reader of clickCount or pendingAnim before renaming, because a missed reference will fail to compile. Since both fields are package-visible or public, that search is worth doing carefully. The play activity has similar throwaway names (activity, b, parentYes) that I will rename alongside. There, replacing ColorDrawable(0) with Color.TRANSPARENT keeps the same fully transparent background.

Edge cases to keep as they are: fadeOutTiles still sets animating even for an empty list, and it still resets the counter for every batch. In spawnTile, pick stays in 0 to freeCount-1, host.randomTileType() is still called when no cell is free, and the pending flag still decides whether a StaticItemTile is queued. BONUS_4 must still lay the tiles back in reverse order, setting both row and column before setCell.

A test should pin down behaviour that does not depend on names. After fading N tiles, stopAnimating and checkBoard fire only once the Nth onAnimationEnd runs. Selecting an unhighlighted SelectableTile records its column on the engine. Spawned and moved ItemTiles receive Tile.RATIO_SMALL as their overlay inset ratio. With a single matching tile, convertRandomTile always empties that tile.